The home screen's click actions, along with similar zero-argument callbacks, implement an unclear interface C4.a_2 with a method named c(). Kotlin code expecting an ordinary `() -> Any` cannot accept them. They should be standard zero-argument Kotlin functions, so callers can invoke them normally and the code reads plainly.

HomeScreenAction already extends kotlin.jvm.internal.Lambda and passes arity 0. Its entry point, though, is a method c() from the interface C4.a_2. It switches on kind and returns Unit.INSTANCE. Because of this, anything typed as Function0 cannot take it, and callers have to know the odd name c(). The fix is to implement Function0<Object> and rename c() to invoke(), leaving the switch body as it is. Keeping a shim that implements both interfaces would keep C4.a_2 alive with no benefit.

This can't be done for one class alone. Every C4.a_2 implementer moves the same way, including NoOpAction, AlwaysFalse, ToggleClick and ShowToastAction. ForwardClick's onClick field and constructor parameter become Function0, and its call becomes onClick.invoke(). Any remaining caller that still calls c() or casts to C4.a_2 probably needs a look too. A test should invoke HomeScreenAction through the Function0 interface for each kind and check that it returns Unit with the same view-model effects as before.